Callers of the ordering kit's host-app interface that want to open a single restaurant photo have no entry point for it today. There is only a gallery opener that takes a Bundle. Callers need a way to open one photo. Host apps that already implement the interface should keep building without having to add anything.

The communicator interface `OrderSDKCommunicator` lets the kit ask the host app to open screens. For photos it only has `openRestaurantPhotoGallery(activity, bundle)`, which needs a concrete Bundle. The callers I'm wiring up hand over the photo's data as an untyped value. For a single photo, that value is the same bundle the gallery would take. Alongside this, `OrderSDK` gets an `initConfig` getter that returns the communicator, so callers can reach the method through it.

I'll add `openIndividualPhoto(activity, data: Any?)` as a default method on the interface instead of an abstract one. An abstract method would break every existing implementer. The default casts `data` safely to Bundle and hands it to `openRestaurantPhotoGallery`. When `data` is null or not a Bundle, it does nothing and does not throw. Host apps can still override it to show a real single-photo view. A test should check two things. A Bundle has to reach the gallery method unchanged. A null or non-Bundle value has to produce no call at all.